Removing a curve after its columns have been reordered corrupts the file. If I move a curve column, as the viewer's column drag does, and then remove a curve, the wrong data column can be deleted, and other curves end up pointing at the wrong data. The row that disappears and the data that disappears should always belong to the same curve, and every remaining curve should still read its own values, whatever the display order. Separately, writing the curves section should not fail when a curve has no description. It should write an empty description instead.

`removeCurve` takes a list position. It looks up that curve and then walks the rows, matching on `getDataSectionIndex()` to find its list position. From that point on, every row later in the list has its data index lowered by one. It then removes the row and calls `dataSection.deleteCurve` with the list position. That only works while list order and data column order agree. Once `reorderCurve` has moved things, two things go wrong. The data section deletes the column at the curve's list position, not the column it actually owns. And the shifting follows list order, not data order. A curve that sits earlier in the list but owns a higher column never gets lowered, while one that sits later but owns a lower column gets lowered wrongly. The shift also runs when there is no data section, even though nothing is then removed, so indexes drift for no reason.

I will capture the deleted curve's data index before the loop and look up the data section up front. Then I shift exactly those curves whose data index is greater than the deleted one, and only when a data section exists. The data column I delete is the one at that data index. The row still leaves `sectionRows` at its list position. I prefer this to re-sorting rows by data index first, because that would throw away the user's display order.

The test should reorder so that the removed curve's list position differs from its data column. It should then check that the remaining curve keeps its list slot and that the data rows keep that curve's values. On writing, `stream.write` is handed `getDescription()` directly, which probably throws on null. I will write an empty string in that case.